The chat message view holders use mixed names for the same steps: some bind through bindContent, others through setData and refreshContent, and factory calls carry inconsistent names too. The tips holder should follow the one shared naming, so the holders read alike and build against the shared base class and factory.

Today this tips holder's bindData forwards to bindContent. It overrides bindContent to call the super version and then, when the entity is non-null, apply getTextColor() to tipsText. Its clickable span calls the factory's showDetail(context, msg). The shared base class and the chat factory are moving to one naming across all holders. Sibling holders go from bindContent or refreshContent to bindMessage, and setData becomes bindData. So this file has to rename its override and super call, and call openChatDetail instead of showDetail.

I could leave the old hook name in the base class as a forwarding alias. But then a holder that still overrides the old name might quietly never run. With a plain rename, the @Override annotation makes any missed holder fail to compile. The null guard and the colour logic stay as they are. Other callers of the base hook and the factory method probably need the same sweep. A test should check that binding a tip still sets the text colour, and that tapping the span opens the detail for that same message.